Every method in QtRecruitCompanyServiceRepository builds its request map with the raw PostParamMap constructor, even though each one declares the variable as PostParamMap<String, Object>. The compiler therefore flags each of these lines with an unchecked-conversion or raw-type warning. That noise hides real warnings and leaves a gap in type checking for no reason. The sibling repository for recruits has the same problem and is being cleaned up alongside this one. What is wanted is for this class to compile free of these warnings, with its behaviour left exactly as it is.

Every public method in QtRecruitCompanyServiceRepository follows one pattern. It creates a PostParamMap keyed by a service code string such as "qt.recruitCompany.saverecruitCompany" and fills it with putParam or putParamToJson. It then passes the map to htmlIBaseService through sendMesReBean, senReObject or sendReSupObject. The declared type is always PostParamMap<String, Object>, but the right-hand side calls the raw constructor. Java allows this, which is why the class compiles, but it produces an unchecked assignment from a raw type on each of these lines.

The cause is only that the type arguments were never written on the instantiation. Nothing about the map's contents disagrees with String keys and Object values. The keys are literal names like "recruitCompanyId", "tenantCode" and "map", and the values are Integers, Strings, domain objects, lists or maps. Supplying the generic parameters removes the warning and lets the compiler check the calls. It changes nothing at runtime, because erasure makes the raw and parameterized constructors produce the same object.

I can write the arguments out in full as new PostParamMap<String, Object>(...) or use the diamond, new PostParamMap<>(...). The declared type already says String and Object, and the diamond infers exactly those, so repeating them only adds length. I'm choosing the diamond. It needs Java 7 or later. The surrounding project probably targets at least that, but the compiler level is worth a quick look before relying on it. Suppressing the warning with an annotation would be the other option, but it hides the problem instead of fixing it. The change touches only the constructor expression, so the service code strings, parameter names and return paths stay exactly as they are.

There is one edge case to consider: whether PostParamMap's constructor that takes a String is declared in a way the diamond can infer against, for example whether the class is generic in two parameters as the declarations imply. Since every variable is already typed PostParamMap<String, Object>, the class must have two type parameters. Inference from the target type should therefore succeed for all ten call sites. I'll still rely on a compile of the module to confirm it.

QtRecruitServiceRepository uses the identical raw-constructor pattern in its methods, such as updaterecruitStateByCode, queryrecruitPage and saverecruit. I'll make the same diamond change there so the two repositories stay consistent. Other repositories extending SupperFacade may share the pattern too. That probably deserves a search, but I'm keeping this change to these two files.

As for tests, the behaviour must not move. The best check is that the module compiles with no raw-type or unchecked warnings on these lines. Beyond that, a test that stubs htmlIBaseService and captures the PostParamMap handed to it would pin down the service code and the parameter keys and values for a method or two, for example getrecruitCompanyByCode with tenantCode and recruitCompanyCode. Such a test should pass unchanged before and after the change.